The video resources can't be reached the way free tests can. A deeplink to a section's top level only knows the free tests. Nothing opens a batch's videos or the free video resources, and the title always falls back to "free tests". Opening FREE_VIDEOS, or BATCH_VIDEOS with a batch code, should show the right list. A tutor should be able to rename a batch video from its row menu and add a YouTube video to the free resources by pasting a link. A student should see only the batch's active videos, with no row options. Both tutors and students rely on these screens.

Today the folder host activity resolves its screen from PARAM_FRAGMENT or the deeplink's screen. Whatever that is, it always builds a TestListFragment, and the title defaults to the free tests string. The screen name is never used to choose anything else, so a video deeplink lands on a test list. I want the same host to serve FREE_VIDEOS, BATCH_VIDEOS and an in-app "ResourcesFragment" screen. That keeps deeplink parsing, the container and the title logic in one place. A separate activity per section would repeat all of that.

FREE_VIDEOS is simple: a ResourcesFragment with no batch, marked as free, at root folder 0, titled "Videos". BATCH_VIDEOS is harder because the deeplink carries only the batch code, while the fragment needs a batch model. So the host first fetches the batch's details, using the tutor or the student call depending on the logged-in user type. It builds a BatchBaseModel from the response and only then shows the list. If the response has no data it shows nothing, which seems better than showing a half-configured list. The host now holds subscriptions, so it needs a CompositeDisposable, and that should probably be cleared in onDestroy. It also has to implement the fragment's ResourcesListener.

Adding a video needs a screen that takes a YouTube link. The flow has two steps. The first tap pulls the key out of the URL and looks the video up, and its title appears. The second tap adds it. Editing the link clears the looked-up item, so a stale lookup can't be added under a new link. An invalid link gives a toast. On success the screen returns RESULT_OK with the share data and finishes. For a free resource the stored video must carry no batch code. For a batch video it must.

The edge cases I care about are visibility and ordering. A tutor sees every video, newest first, including inactive ones. A student sees only the active ones, and the row's options button is gone. Rename opens from the row's popup menu; the rename item's id is 152, which is what the tests will pick. It shows an input dialog in the fragment's child fragment manager under the InputDialogFragment tag, so the tests have to look it up there, not in the activity's manager.

The tests need two helpers. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before asking for view holders. Menu picks go through the latest shadowed PopupMenu and then idle the main looper. The tests will pin down three things. The tutor's batch list has "Total 2" with "Quadratic equations" second, and renaming it updates videoResources record 3 on the server. The student's list has one row with options hidden. Adding a video to the free resources opens the form through the add-resource dialog's second option, shows "Probability in 10 minutes" after the lookup, and stores a record with key aZ9kLm3Qw1E and no batchCode.

That means the test server probably needs more fixtures: video resources for MATH10, one of them inactive; batch-details responses for the tutor and the student; and a YouTube lookup for that key. Those fixtures and the resource view models still need checking before the tests can pass.